Fragments still import the root coordinator from the old app.root package and navigate with its Destination enum. The coordinator now lives in the shared arch rootcoordinator module and calls these targets Route. Back and confirm handlers in the top-up flow must keep returning users to the dashboard against it.

ElmeLinFragment imports app.root.RootCoordinator. In two places it calls viewModel.navigateTo(RootCoordinator.Destination.DASHBOARD): in onBackClicked, and in the dialog listener's onConfirm, which goes through fragment.viewModel. The coordinator has moved to it.wind.valvoNix.arch.rootcoordinator, and its navigation targets are named Route. The old import and the Destination references therefore no longer match the coordinator. I keep the class name and simply point the import at the new package. Then I swap Destination.DASHBOARD for Route.DASHBOARD. A typealias or a shim enum in app.root would avoid touching callers, but it would keep two names alive for the same concept.

The same swap is needed in every other fragment that uses the coordinator. These include QuanedexFragment, ChangePswFragment, LoginFragment (with SPLASH as well as DASHBOARD), TopUpRootFragment and OffersHybridFragment, both of which also use setCurrentDestination with TOP_UP or OFFERS, and the Kotlin JallaRelFragment. Any remaining Destination reference will fail to compile, so the build itself is the main check. A test should still confirm that back and confirm in this fragment route to the dashboard.